When a video path is set on the player screen, a background job reads the video's metadata and then updates the views on the main thread. Nothing tracks or cancels that job. If the view is torn down first, the job can still run and touch views that no longer exist. The video-loading work should stop when the view is destroyed.

Today, setting the path calls Observable2.create, which calls extractVideoSize on the io scheduler and updates the views in onNext on the main thread. The result of the subscription is thrown away. The view-destroy code nulls mediaController and videoView and clears the existing disposables container. This load subscription is never registered anywhere, so it keeps running and can fire onNext after teardown. That is probably a null dereference or a leaked fragment reference. The fix is to keep the Disposable the chain returns and release it on teardown.

I could put it in the public disposables container. I'm using a separate private container instead, because disposables is public and other code may add to it or clear it with its own timing. That still needs a look. A dedicated container keeps the load lifecycle local to this class. I clear it next to disposables.clear() when the view is destroyed.

One edge case: repeated path changes add more entries to the container. They are only released when the view is destroyed, not when a new path is set. A test should destroy the view while metadata extraction is still pending and check that onNext never touches the nulled views.